In the SCE1019 report, turning off the option to use the item's aa50 name leaves the description column showing the ab80 code instead of a description of the item. That column should show the item's own aa50 description, so the report stays readable either way.

Today SCE1019BO builds descricaoItem from the order row in one of two ways. It takes aa50na when usarNomeAa50 is set. Otherwise it takes ab80codigo, and the comment next to it admits that this is a code and not an item description. The fix is to read aa50descr from the same pedidos row and use it in the false branch, leaving the aa50na path as it is. Nothing else needs ab80codigo at that spot, so its read can go. I still need to check that the query feeding pedidos selects aa50descr. If it does not, getString would probably fail or return null, and the query needs extending.

In SCEFimTest I'll add a case that repeats the existing call with the name flag set to false. It should check columns 3 and 4 of the printed lines: for each of the two items, the code and then "DESCR" plus the code. That pins down that the description, not the name or an ab80 code, shows up.